The star list on the home screen has no test for how a mix card affects calls. A user holding a mix card should see a star shown as free to call, and have the call charged to the card, only when that star's fee is within what the card covers. A star priced above that should keep the normal online call icon, and tapping call should not use the card. Please add a test for both cases, the icon and what a tap does, so this rule cannot quietly break.

The existing tests here cover the VIP screen and the popular list, but nothing checks the mix-card rule on the star tab. From what the app exposes, a mix card count lives in DataHandler.mixCardNum and is loaded by AppDataUtilInstance.INSTANCE.initCard(). Whether a given call is placed on the card shows up afterwards in DataHandler.userMixCard. The star fragment, AnchorStarFragment, probably picks the call icon per card, iv_popular_call_me_freecall against iv_popular_call_me_online, by comparing the host's fee with the card's price. Exactly where the card's price comes from still needs a look, so the test should rely only on one host at the default fee and one raised clearly above it.

I'll make two hosts, bump the dear one's feePrice to 500 on the stubbed server, log in, give my user mixCardNum 1, and wait until DataHandler sees the card before I build HomeActivity. That order matters: if the activity comes up before the card count is in, the list would show no free icons for the wrong reason. I switch to tab 1 with setChoiceItem and wait until the dear host's name is present, since the list fills in asynchronously. A small icon helper reads the call button from the card's parent and asks Robolectric which drawable resource it was made from. Comparing resource ids avoids depending on how the images look.

The test must pin four things: the cheap host shows the free-call icon, the dear host shows the online icon, tapping the dear host leaves userMixCard false, and tapping the cheap host then sets it true. I tap the dear one first on purpose; otherwise the flag would already be true and that check would prove nothing. Production code needs no change unless this test shows a gap.